In the splash ad loader, the ad request event and the later "ad loaded" event are reported under different IDs. Because of this, the statistics cannot connect a request to its fill. Both events for one splash load should carry the same ID so that fill tracking works.

Right now the loader builds the AdSlot and calls ADTJ.onAdReq with a fresh UUID.randomUUID(). Then, inside the SplashAdListener's onSplashAdLoad callback, it creates a second, unrelated UUID and passes that to ADTJ.onAdFull. The two events for the same load therefore never match. Whatever pairs req with full on the reporting side probably sees every request as unfilled and every fill as orphaned.

The fix is to generate the ID once, before onAdReq, hold it in a local, and let the anonymous listener capture it. I have to be sure the local is effectively final, or the inner class can't use it. I also need to drop the inner declaration so the name isn't redeclared. Any other callbacks in this listener that report events, such as errors, clicks or shows, probably should use the same adId too. I still need to look at whether they report anything. A test should confirm that onAdReq and onAdFull receive an identical ID for a single load, and different IDs across separate loads.